The camera control classes expose their overlay fragment, pillbar fragment, zoom factor and zoom-enabled state through Java-style getter methods. Neighbouring members such as isIsothermEnabled, isMeasureSpotMovable and tapPoint are already Kotlin properties. Callers should be able to read these four values as properties too, the same way across every control and zoom delegate, so the control API is uniform and idiomatic Kotlin.

Right now M2dControl overrides getOverlayFragment, getPillbarFragment, getZoomFactor and isZoomEnabled as functions. The contracts they implement are probably moving to Kotlin properties, and implementations such as A2sControl already override zoomFactor as a property. The overlay and pillbar overrides each resolve a fragment through Koin, trying the held drone scope first and then the root scope. I want that work to keep running on every read and not be cached, because Xt2Control relies on a per-call isInGoodStation check to avoid returning a stale fragment. So every override becomes a val with a custom get() and the body stays as it is, instead of a stored val or lazy. The zoom overrides become getter properties that forward to the delegate.

The same conversion has to happen in M2zControl, MpControl, M2aControl, Xt2Control, BaseHybridZoomControl, A2sControl, HybridZoomControlDelegate and ContinuousZoomControlDelegate. In ContinuousZoomControlDelegate, the private zoomFactor relay can simply become the overriding property. M2dControl still calls getZoomFactor() and isZoomEnabled() on its hybridZoomControlDelegate in call form, so that needs a look against the delegate's type. Callers elsewhere that use the old getter names also need updating. A test should check that overlayFragment resolves again on each access and falls back to the root scope when the drone scope is missing. It should also check that zoomFactor and isZoomEnabled emit what the delegate emits.